When loading more items in the Zhidao choice list fails, the page counter has already advanced. A retry then asks for the following page, so one page of results is silently skipped. A failed "load more" should leave a retry fetching the same page that failed.

The load-more path calls loadNews(100, ++current_page) only when the adapter already has rows, so the counter advances before the request is sent. In onError the code only calls super.onError, pauses the adapter and shows the error view, and current_page stays advanced. The existing comment even notes that a failed request leaves current_page moved on. The next "more" therefore requests the page after the one that failed.

I'd rather undo the increment in onError than move the increment into the success path. Pre-incrementing keeps the request call simple, and the callback presumably sees kind. I'll decrement only when kind == 100, because other kinds, probably the first load through fetchData, don't touch the counter. I'll also rewrite the comment to describe the rollback. A test should force an error on a load-more and check that the retry asks for the same page number as the failed request, and that a failed initial load leaves current_page unchanged.